When an album screen or a playback screen is closed, the generated view bindings do not release anything. Their unbind methods are empty, so activities and fragments keep holding their views after they are destroyed. That keeps the view tree and the media controls reachable longer than they should be. Destroying a screen should clear the bound view fields. A test should confirm this for the album screen's playback controls.

Each ViewBinding class fills its target's fields in the constructor, and its unbind() is empty. It keeps no reference to the target, so it has nothing to clear. Whatever calls unbind when a screen is torn down, probably the activity or fragment lifecycle code that still needs a look, does nothing. The fix is to store the target in the constructor. unbind() then drops its own reference, nulls every bound field, and throws IllegalStateException("Bindings already cleared.") if it is called twice. The double-call case matters because a silent second unbind would hide lifecycle mistakes. The field list in each unbind has to match exactly what the constructor binds, including odd names like controsl_container. AlbumDetailActivity, AlbumArtistsControlsFragment, MusicPlayDetailsActivity and OnlineSongPlayDetailsActivity all need this.

For the test, I keep the ActivityController in albumControlsPlayPauseAndNextActOnTheServiceAndShowTheSong instead of taking only get(). At the end I drive pause, stop and destroy on it, then assert that controls.mTitle is null. That checks that the embedded controls fragment really unbinds when its host screen ends.